Several activities, including BaseActivity, cast values to types the expression already has, such as (ArrayList) on the result of MyreadUnit.readNoticeFromSDcard. These casts add noise and warnings, and they hide what the real return types are. The code should read cleanly and behave exactly as it does now.

In BaseActivity, getBaseRspAllNoticesArrayList and the restore path that fills rspAllNoticesArrayList both wrap MyreadUnit.readNoticeFromSDcard in an (ArrayList) cast. The cast only makes sense if that method returns something wider. The same pattern appears in other activities: element casts on getData().get(0), mUserAdapter.getList().get(i) and kindsList.get(position). Those casts are only redundant if the lists are already typed with the element classes. I take readNoticeFromSDcard to be declared as returning ArrayList. If that holds, dropping the cast changes nothing at runtime and only removes a lint warning.

I still need to check readNoticeFromSDcard's signature. If it returns Object or List, dropping the cast breaks compilation. The catch around the restore call stays in place, so a failed read still falls back to an empty list. No behaviour changes, so no new test is needed. A clean build is enough, and the existing notice-loading paths should still work.